The forward-message screen no longer builds. The theme wrapper and the forward screen have changed their parameter names, and the activity still uses the old ones. It also reads the shared stream through a helper class from a Compose window package, which app code should not depend on.

Separately, while the picker is open, the conversation list does not refresh when the service reports a conversation change, so it can go stale.

Forwarding and sharing into the app should compile and keep behaving as before. The list should stay current while the screen is open.

Right now ForwardMessageActivity reads Intent.EXTRA_STREAM in two ways. On SDK 34 and above it calls Api33Impl.getParcelableExtra and casts the result to Uri?. Below 34 it reads a plain Parcelable and uses a safe cast, so a non-Uri value becomes null. Api33Impl comes from androidx.compose.ui.window and is not meant for callers like this. The platform already has the typed Intent.getParcelableExtra(name, Uri::class.java), which gives the same null for a mismatched type. I'll switch to that and drop the import. I'll keep the SDK 34 gate and the legacy branch exactly as they are, because the comment describes that split and the fallback already handles non-Uri values.

The Compose block calls MoyaTheme with darkTheme, but the theme now takes dark. I can see VCardActivity calling it positionally as MoyaTheme(dark, ProfileFontSize.Small). ForwardMessageScreen's parameters have also been renamed, so each argument has to move to its new name:
- firstText goes to messageBody
- firstImage goes to mediaUri
- isImage goes to mediaShowThumbnail
- isVideo goes to forwardShowImage
- the item count goes to targetCount
- the avatar provider goes to avatarService
- the forward callback becomes onSend

The isVideo → forwardShowImage pairing looks odd by name alone. In the screen, MessagePreviewThumb passes forwardShowImage straight into MediaThumbnailImage, so I'll pass the same value as before and re-check that this flag really means "video" there. The early returns inside the callback are labelled return@ForwardMessageScreen. That label comes from the callee, so it stays valid after the rename.

imageFlags is built with map, which gives a read-only List. Whatever receives it further down probably now wants an ArrayList or a mutable list. Using mapTo(ArrayList()) gives it that concrete type without adding a copy step. The per-item logic stays the same: the resolver's MIME type still wins over the item's own type.

For staleness, the activity implements XmppConnectionService's conversation-update listener. An onConversationUpdate that just calls refreshUi() sends updates through the existing refreshUiReal → refreshConversationList path. That path already returns early when the service is null.

Tests should check:
- On API 34 and above, a Uri in EXTRA_STREAM is read back correctly.
- A non-Uri EXTRA_STREAM value yields null instead of throwing, on both sides of the gate.
- The preview shows the first text-only item and the first item with a uri, and flags video by MIME type.
- A conversation update while the screen is open refreshes the list.